The feedback screen and several other screens walk lists through the in-house `rx.ObservableHelper` wrapper instead of RxJava's own `Observable`. We want these call sites to use the standard RxJava API directly. Each list must still be processed completely before the code that follows reads the results.

In the feedback activity, the code takes `adapter.getItems()`, clears `contentItems`, and, when the list is non-empty, feeds it through `ObservableHelper.from(...)` to `addContentItem`. Right after that it decides emptiness by looking at `contentItems`. That only works if the subscription runs synchronously. `Observable.fromIterable` with no scheduler emits on the subscribing thread, so the ordering should hold. I still need to confirm that `ObservableHelper.from` had the same synchronous, in-order behaviour, so nothing changes quietly. `fromIterable` rejects a null source, but `feedBackBeans.size()` is already called before it, so a null list would fail earlier either way.

The same swap applies wherever the helper is used, through both `from` and `fromIterable`. That covers popups, adapters, and activities that subscribe with `ChapterObserver`. Whether `ChapterObserver`, whose `onSubscribe` takes an `RxDisposable`, fits RxJava's `subscribe` still needs a look. A test should check that a non-empty adapter list fills `contentItems` in order before the emptiness check runs, and that an empty list triggers the empty branch.